The game canvas code is hard to read. Colors are passed to setColor as plain decimal integers such as 16776960 and 65280, so nobody can tell at a glance which color is meant. Strings for the level banner, the HUD numbers, the floating score texts and sprite resource paths are built through long explicit StringBuffer append chains. I want this class cleaned up so colors read as recognizable RGB values and strings read as ordinary concatenation. Behaviour, output and visuals must stay exactly the same; this is purely for maintainability.

Right now GamePlayCanvas passes colors to setColor as decimal literals: 6724095 for the banner fill, 16776960 for the banner's bottom line and the "L: " and "P: " labels, 16777215 for white, and 65280 for green in the blinking message text, the floating score texts and the pause message. Strings are built by creating a StringBuffer and chaining append calls before calling toString. This happens in the "LEVEL n" message, in the level and score numbers on the HUD, in the resource path passed to Image.createImage inside drawSprite, and in the three addFloatText calls that show points. None of this is wrong, but a reader has to convert the numbers in their head, and the buffer chains hide what is actually a simple concatenation.

There is no functional bug to fix. The need is readability. The decimal values are exact RGB integers, so I can write each one as its hex form: 6724095 is 0x6699ff, 16776960 is 0xffff00, 16777215 is 0xffffff, and 65280 is 0x00ff00. These are the same int values. Once they are in hex, the channels are visible at a glance: light blue, yellow, white and green. I am deliberately not adding named color constants. That would be a larger change touching declarations, and it would need to decide where such constants live. Hex literals give most of the benefit in place, with no new members.

For strings, Java string concatenation with + compiles to an equivalent buffer-append sequence anyway, so "LEVEL " + (level + 1) produces the same text as the chain it replaces. I have to keep the parentheses around level + 1. Without them, + binds left to right, and the number would be appended as the concatenation of level and then 1 instead of the sum. For the HUD and the float texts, the pattern "" + value reproduces the original, which appended an empty string and then the number. Integer.toString or String.valueOf would be slightly more direct, but staying with concatenation keeps the form uniform and leaves no doubt about matching output. Score and points are appended with their integer conversion either way. The sprite path becomes "/pic/" + spriteFiles[spriteIndex]. If the array element were null, concatenation would give "null" just as append did, so even that edge case behaves the same.

The wider code also needs to stay the same. Fonts, clipping, positions, the textTimer and floatTextAge blink conditions, and the banner condition based on enemyY[0] and vScreens are all left as they are. I also leave the comment noting that only three lives fit on screen. Nothing else in the file or project should depend on how these values are spelled, so no other files need edits.

One thing to keep in mind is the target platform. This is a MIDP-style Canvas, and on older Java ME compilers string concatenation already lowers to StringBuffer. So there is no runtime or size difference to worry about, and no new API dependency is introduced.

Because the goal is no behaviour change, a test should pin down identical output. The level banner should still read "LEVEL 1" when level is 0. The HUD and floating texts should show the plain decimal score and points with no prefix. Sprite loading should still resolve paths under /pic/. The colors passed to Graphics should be the same integer values as before, which I can check with a mock Graphics recording setColor arguments, or simply by compiling and comparing the constant values.